When writing binary columns (BLOB, LONGVARBINARY, VARBINARY) back from the table model to the result set, the code branches on whether the result set is an embedded or a network driver result set and casts to that concrete class before calling updateBytes. This ties the data model to particular driver classes for no visible benefit. Binary values should be written through the standard ResultSet interface, so that it behaves the same with any driver.

In both places where a row is pushed back into m_rs, the binary-type branch first fetches the bytes from m_tmpRS.getBytesAtRow. It then checks m_embeddedAvailable together with an instanceof jdbcResultSet test, and m_netAvailable with an instanceof netJDBCResultSet test, casts accordingly, and otherwise falls back to m_rs.updateBytes. All three paths call updateBytes with the same column index, i+1, and the same array. So the casts probably buy nothing, since updateBytes is part of the ResultSet interface and dispatch reaches the concrete class anyway. I'll verify that neither driver class overloads updateBytes in a way that needs the cast.

I'll collapse each branch to a single m_rs.updateBytes(i+1, m_tmpRS.getBytesAtRow(row, i+1)) call. I'm keeping the same column index and the same source of bytes, and applying the same edit at both sites so they stay identical. A null byte array still goes straight to updateBytes, as it does now. After the edit I'll check whether m_embeddedAvailable, m_netAvailable or the imports of the two driver classes are still used elsewhere in the class. A test should edit a binary column on both an embedded and a network connection and confirm the stored bytes match.